When the location lookup after login returns no location list at all, the login screen crashes instead of handling it. A missing list should be treated like an empty one: hide the progress indicator, show the location error toast, and keep the user on the login screen.

In both login callbacks, the code checks `locationResult.bistroLocations?.isEmpty() as Boolean`. When `bistroLocations` is null, the safe call yields null, and the cast to the non-null `Boolean` throws. So a response without a location list crashes the fragment instead of taking the error branch. The error branch is already correct for an empty list. It hides `binding.progress` and shows the `location_error` toast. A null list should land there too.

I am replacing the check with `isNullOrEmpty()` in both places. It covers null and empty together and needs no cast. I could add `?: true` after the safe call instead, but that is harder to read. The first callback's comment is updated to mention the missing list. The `isAdded` guard and the else path toward LoginLocations keep their current behaviour. Tests should cover a null list, an empty list, and a non-empty list for both flows. The null and empty cases must show the toast without crashing. The non-empty case must still move on.